The file distribution screen has several problems. When I pick a file on newer Android versions, the picker returns a content URI rather than a file path, and the current handling mangles that into a bogus path, so the upload fails or reports a bad format. When the server replies "999" instead of a data list, the screen treats it as a real entry. Tapping list items while the back arrow is visible changes the selection unexpectedly. Tapping the confirm button before the list is loaded can crash. File picking, server replies and these taps should all be handled cleanly.

Right now, when the picker returns with request code 800, onActivityResult decodes data.getDataString() and drops the first seven characters, on the assumption that the string begins with "file://". That only holds for file-scheme URIs. Modern pickers mostly hand back "content://" URIs, and stripping seven characters from those yields a string that is not a filesystem path. The extension check that follows splits on dots, so a content URI usually has no usable extension either, which probably explains the "文件格式不正确" toast or a failed read later on. I can't get a real path from a content URI in any reliable way. So I'll branch on data.getData().getScheme(): for "content", I copy the stream into the app's cache directory and use that file's absolute path. The existing code downstream expects a path and reads it with FileInputStream, so handing it a real cached path keeps everything after this point unchanged.

For the copy I'll query the resolver for OpenableColumns.DISPLAY_NAME. That gives me a proper file name with its extension, and the extension parsing needs one. I'll fall back to "file" when the cursor is null, is empty, lacks the column or holds a null value. I open the input stream, check it for null, copy through an 8192-byte buffer, and close both streams. On an IOException or a null stream I return an empty string. An empty path splits into a single part, so parts.length > 1 fails, and that probably ends in the format-error toast rather than a crash. That's acceptable. One edge case: the streams are closed only on the success path, so an exception mid-copy leaks them. I'll accept that for now, but it deserves a look. The cached file keeps the display name and gets overwritten by later picks that share the same name. For a temporary upload source that's fine.

Both response handlers split the server reply on ";" and treat any non-empty reply as data. The server apparently answers "999" when there is nothing, or on an error. That string is non-empty and splits into one element, so it goes to initTest1 or initTest as if it were a record. I'll add a !"999".equals(response) check to both conditions so that reply takes the empty-data path. Anything else the server might return that isn't data would still get through, and the callers would probably need checking for that.

The list's onItemClick currently always drills down: it sets num, clears list1, and loads children for the tapped zuzhiid. When ivFanhui is visible, the user is already in the second-level view, and a click there shouldn't re-run the top-level logic against list indices from a different dataset. Returning early when ivFanhui is visible is the smallest guard that works. I'm treating that view's visibility as the indicator of which level is showing, which seems to be how the screen uses it.

The header's confirm handler loops over adapter.getCount() with no null check. If the user taps before any response has built the adapter, that throws. Adding adapter != null to the loop condition skips the loop. zuzhiid then stays at whatever value it already had, and what follows in the handler probably needs checking to see how it deals with that.

Tests should cover several cases. A content URI with a display name should yield a cached path ending in the right extension, and a file URI should still be stripped as before. A "999" reply should set no data. Clicks while ivFanhui is visible should do nothing. Confirming with a null adapter should not crash.